The adapter for new artist exhibitions names the position parameter of its bind method `i`. Readers have to work out what it means, and the naming is inconsistent with the sibling artwork adapter, which is being tidied the same way. The parameter should be named for what it is, and behavior must stay exactly the same.

Today `onBindViewHolder` takes an `int i` and uses it in three places. It logs `mList.get(i)` with the "ggggggggggggg" prefix. It sets the trimmed key on the dot TextView of an `ItemFirstHolder`. It sets the trimmed key on the line TextView of an `ItemSecondHolder`. The name `i` says nothing. In the artwork adapter, `i` is also used for the view type in `onCreateViewHolder`, so a bare `i` is easy to misread there. I'm renaming it to `position`, which matches RecyclerView's own naming, and the artwork adapter gets the same treatment, with `viewType` for the create method.

This is a pure rename. I'm leaving the log call, the `trim()` on the key and the instanceof dispatch as they are. Any cleanup of the noisy log string belongs in a separate change. All three uses have to change together, or the method won't compile. No new test is really needed. Existing behavior, meaning the same keys bound per holder type, should simply still hold.